The adapter behind the fastest-tariff grid, along with its click listener and view holder, still goes by the opaque "ElteRa" name. Meanwhile the layout, the recycler id and the domain types already say "fastest tariff". Readers can't tell what ElteRa means or link it to the feature. The classes and their parameters should be named for the fastest-tariff feature, with behaviour left exactly as it is.

Today ElteRaAdapter takes an ElteRaClickListener, a ResourceProvider and an isPinEtaEnabled flag. It keeps its own copy of the tariff rows and builds ElteRaViewHolder instances from the elteRaItem layout. A row is checked when its tariff id is in selectedIds. Everything around it already speaks in fastest-tariff terms: FastestDetailedTariff, layout_fastest_tariff_advantage_screen, fastest_tariff_groups_recycler. So the "ElteRa" label is the odd one out. I'll rename the adapter to FastestTariffAdapter, the listener to FastestTariffClickListener and the holder to FastestTariffViewHolder. The constructor parameter and the named argument passed to the holder get the same treatment. The item layout reference Layouts.elteRaItem is a resource rename with its own blast radius, so I'll leave it for now.

The same adapter exists as a second copy in another package, and both copies need the identical rename. Each of the two TariffPagerAdapter classes also needs updates: its imports, its constructor parameter, its WeakReference field type and its local recycler variable. In one of them, the builder's named argument elteRaGroupRecycler changes too, which means its declaring site, probably elsewhere, must change with it. The eltera package name stays. This is a pure rename, so the test that matters is that everything compiles and the existing selection and binding tests still pass unchanged. I'll also grep for any remaining callers, DI wiring or tests that still construct the old names.